The birthday picker sometimes shows the wrong number of days, or lands on a day that does not exist. When the selected month or year changes, the day wheel's position is clamped against the day list from before the change. Moving from a 31-day month to February can leave the wheel selecting past the end of the new list. The days-in-month calculation can also be wrong when today's date is late in the month, for example on the 31st. Separately, the showAll flag passed to the constructor is ignored. The picker should always offer and select a valid day for the chosen year and month, and it should honour showAll.

Three places do the same thing: the initial setup, the year listener on wv1 and the month listener on wv2. Each clamps selectedDay against listDay.size() and then calls getListDayData inside the wv3.setItems call. getListDayData clears and refills listDay in place, so the clamp reads the size of the previous month's list. If the old list had 31 entries and the new one has 28, a remembered index of 30 passes the check, and wv3 gets an index past the end of the new list. The comment on getListDayData even notes that the clamps read its previous size. I fix this by calling getListDayData(selectYear, selectMonth) first, clamping against the refreshed listDay, and then passing listDay itself to wv3.setItems. I prefer this over adding a separate size calculation before the clamp, because it reuses the list that is displayed, so the clamp and the wheel contents cannot disagree.

The days-in-month helper starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month has fewer days, the lenient Calendar rolls over into the next month, and the maximum it reports belongs to that month. Setting DATE to 1 before setting year and month avoids the rollover. The existing comment about February in a leap year yielding 29 holds only once the rollover is gone.

The constructor takes showAll but never stores it. I assign it to the field, and I need to check where that field is read so the year and month lists reflect it. Tests should cover the following. Switching from day 31 of a 31-day month to February gives an index of at most 27 or 28 within the new list. Days-in-month for February of a leap year is 29 even when the clock reads the 30th or 31st. A picker built with showAll true keeps that value.